Clean up the redundant casts in the add-to-setlist dialog. Its window-sizing code casts an object back to the type it already has. The setlist-building code casts list-to-array results to String[] even though they already come back typed. These casts add noise, can trigger compiler or lint warnings, and hide the real types from readers. Behaviour must stay exactly the same.

In AddFromTrackToSetlistDialogGTV there are two window-sizing spots, the half-screen sizing and the keyboard-room resize. Both read getWindow().getAttributes() into a variable already declared as android.view.WindowManager.LayoutParams, then cast it back to that same type before passing it to setAttributes. In the setlist code, tempConcertIdsArrayList.toArray(selectedConcertIdsStringArray) and the matching track-number call are cast to String[]. If those lists are generic String lists, which is probably the case, the typed toArray overload already returns String[], so the cast does nothing. Related cleanups elsewhere, such as the double LinearLayout cast in VideoLayoutGTV, follow the same idea.

I'll just drop the casts and keep the calls, arguments and assignments as they are. That way the runtime behaviour stays the same: the window width and height values, the WRAP_CONTENT height for the keyboard, and the arrays handed to Setlist. One thing I need to confirm is that the temp lists really are declared with a String type argument. If either one is a raw ArrayList, removing its cast would stop it compiling, so I'd fix the declaration rather than keep the cast. No new test is needed. The build compiling cleanly and the dialog still sizing and saving setlists correctly is the check.